The request-code constants in the survey list fragments carry misspelled names: SCANNIN_GREQUEST_CODE, MAIN_GREQUEST_CODE and TQ_GREQUEST_CODE. The stray "G" and the dropped "G" make the names hard to read and hard to search for. They also invite new copies of the typo whenever someone copies a fragment. I want these constants to have correctly spelled, readable names across all the list fragments and their shared base class. Their values and every behaviour must stay exactly as they are. This is a pure readability cleanup, so scanning, menu pages and result handling must keep working the same way.

This fragment declares two private static final ints, SCANNIN_GREQUEST_CODE and MAIN_GREQUEST_CODE, and both equal 1. The scan button passes the first to CustomCaptureActivity.start. Every menu page opened through openNewPageForResult passes the second, both in menuChange and in the per-item popup that builds the "code&pageName" key. onActivityResult checks the scan code together with RESULT_OK to fill etCode from "result_data". It then checks the main code, whatever the result code, and calls initData. onFragmentResult switches on the main code to reload as well.

The names are simply misspelled. "SCANNIN_G" looks like the G slipped past the underscore, and "GREQUEST" carries an extra G. Nothing is wrong at runtime. The problem is that the same pattern is copied into HomeDcdx22Fragment, HomeDcdx20Fragment (which also has TQ_GREQUEST_CODE = 100) and BaseDcdxListFragment, whose package-private MAIN_GREQUEST_CODE subclasses may reference. I rename them to SCANNING_REQUEST_CODE, MAIN_REQUEST_CODE and TQ_REQUEST_CODE everywhere in one pass, so that no file is left with the old spelling.

I considered going further and giving the scan code its own value, because the shared value of 1 is a bit of a trap. That would change behaviour, though. The Javadoc here says plainly that a scan return satisfies both checks: it puts the code in the search box and also reloads the list. HomeDcdx20Fragment's comment says the same, and the base class deliberately uses one code for scanner, forms and menus. Splitting the values would silently drop the reload after a scan. So the values stay at 1 and 100, and only the identifiers and the comments that mention them change. In this file that means updating the Javadoc that references the scan code name. In the sister fragments it means updating the comments that name the main code.

One small inconsistency sits in HomeDcdx20Fragment: its scan button passes a literal 1 instead of the constant. I replace it with SCANNING_REQUEST_CODE. Because the value is identical, this changes nothing at runtime, and it keeps every call site tied to the named constant.

Since BaseDcdxListFragment's constant is package-private, subclasses or neighbouring classes in the package may read MAIN_GREQUEST_CODE directly. I still need to check every reference across the project, including files beyond the ones I'm editing first, and rename them all. Otherwise the build breaks. A project-wide search for "GREQUEST" should come back empty afterwards. The same goes for any other fragment that copied the private constants. Those are private, so any miss there is a compile error in that file alone rather than a silent behaviour change.

Behaviourally, nothing should move, and a test should pin that down. A fake activity result with request code 1 and RESULT_OK carrying "result_data" should set the search text and also call initData. A result with code 1 and RESULT_CANCELED should still call initData. onFragmentResult with code 1 should reload. In HomeDcdx20Fragment, code 100 should follow the consent-form path. Each check should pass identically before and after the rename. Beyond that, a clean compile is the real guard for a rename like this.